ListUtils is imported from several different packages across the codebase (utils, util, collect, lists, collections), and callers use differing method names. This Kotlin file in tasks4 still imports it from the utils package. It should use the single collections copy, so every caller shares one helper.

This Kotlin file in the tasks4 package imports ListUtils from the chat utils package. Elsewhere the same class name is imported from util, collect, lists and collections. Other callers are moving to the collections package, and some call sites are being renamed: singletonList becomes listOf, getFirst becomes first, split becomes chunked. So I switch this file's import to the collections ListUtils. I change only the import here and leave other logic alone. Nothing in the imports calls for an alias or a fully qualified name instead.

The edit sits at the top of the import block, as in the other files. The main risk is that this file calls a ListUtils method under one of the old names. I still need to check the call sites against the collections API, for example a call to split that should now be chunked. Once the utils copy is gone, the build should fail on any stale import or name. A compile of the whole module is the real test.